In the photo section selector, the helpers that set up, grow and move the selection rectangle take a bitmap parameter named `viewBitmap`. That name suggests the view's own bitmap or screen space. The rectangle actually lives in the pixel space of the bitmap that has been fitted for display. The misleading name makes the clamping rules hard to follow and makes a wrong argument easy to pass. Please rename the parameter to match what it represents. The selection behaviour must stay exactly the same.

Three private helpers take the bitmap as an argument and use it only to read its width and height. `initSelection` insets the rectangle by 10% of the bitmap's width and height, rounded. `expandSelection` grows or shrinks the rectangle around its centre, keeps each dimension at least `minimumSize`, then clamps the edges to 0 and to the last pixel index. `moveSelection` shifts the rectangle and stops it flush against a border, keeping its saved width and height. Each of these reads the parameter `viewBitmap`, and that is the only thing wrong: the name.

The clamping limits come from `getWidth() - 1` and `getHeight() - 1` of this bitmap. So the selection's coordinates are pixel coordinates inside the fitted image, not inside the view. The view can be larger than the image or have a different aspect ratio. Someone reading `viewBitmap` could reasonably assume the bounds are the view's bounds and then convert touch coordinates or draw offsets wrongly. The callers probably pass a bitmap that has been scaled to fit the view. `fittedBitmap` says that directly, and it matches the wording of the existing javadoc about clamping to the bitmap.

I could go further. One option is to pass the width and height as ints instead of a Bitmap, since only the dimensions are used. Another is to turn the helpers into instance methods that read a field. Both change signatures and call sites for no behavioural gain, and the Bitmap-taking form keeps the null check in `initSelection` meaningful. A comment alone would leave the misleading identifier in every line that uses it. A rename touches only the helpers' parameter lists and bodies and keeps the change easy to review.

One point to check before settling on `fittedBitmap`: the class may already have a field with that name. If it does, the parameter will shadow it inside these three methods. That is harmless as long as each body refers only to the parameter, and after the rename every use is the parameter. I still need to confirm that no line in these methods meant to read a field instead. If a field with the same name exists, shadowing also means a caller could pass a different bitmap, which is the current behaviour anyway.

Nothing else should need editing. Java binds arguments by position, so callers are unaffected. The javadoc on all three helpers describes behaviour rather than naming the parameter, so it can stay as is. The null guard, the rounding, and the "Clamping comes after rounding, so the limits are pixel 0 and the last pixel index." comment all stay unchanged.

Because the change is meant to be purely cosmetic, tests should pin down the existing numbers from the doc comments so that any accidental edit shows up. For a 500x250 bitmap, `initSelection` should give (50, 25, 450, 225). With left 100, right 200 and delta width 20 on a large enough bitmap, `expandSelection` should give 90 to 210. An expansion past the edge should clamp to 0 and width - 1. For `moveSelection`, starting at left 5 with delta -10 should give left 0 and the saved width preserved. A positive delta against the far edge should stop right at width - 1 with left moved back by the same width. A null bitmap passed to `initSelection` should leave the rectangle untouched.